When FileStore reads a stored object back from a file and deserialization fails, for example on a corrupt or incompatible file or an out-of-memory condition, the underlying file stream stays open. Failed reads should still close the file so handles are not leaked.

Both read paths in FileStore open a FileInputStream with context.openFileInput, wrap it in an ObjectInputStream, read the object, and then close both streams in sequence. Everything sits inside a try whose catch blocks swallow failures. If the ObjectInputStream constructor or readObject throws, execution jumps to the catch and neither close runs, so the file descriptor leaks. The second method also catches OutOfMemoryError, which is a likely failure while reading a large object, so it leaks the same way.

I'll wrap the ObjectInputStream work in an inner try with a finally that closes fis, keeping the outer catch blocks as they are. That way an exception from construction or readObject still lets the original error be handled by the existing catches, while the file is always released. It is a small change and fits the code's current style better than try-with-resources. is.close() stays in the normal path, and closing fis again afterwards is harmless. A test should feed a corrupt file and check that the stream gets closed.